After a user unbinds their monitor from the device tab, the monitor stays powered, and the app may reconnect to it a few moments later even though it is no longer bound. Once unbound, the app should stay disconnected from that monitor and leave it unbound. The user should still be able to bind it again from the tab's search. Otherwise the unbind does not stick, which confuses users.

When "YS20broadcase.remove.device" arrives, BluetoothService stops the search, calls disconDevice, and reloads the binding with refreshBLEState before any auto-connect. The search helper, seacherHelper, still holds the MAC list it was given earlier. So once the disconnect happens, its reconnect logic probably goes on searching for the unbound device and connects to it again. I want to hand the refreshed macs to the helper straight after refreshBLEState, guarded by a null check, so that both its reconnect and the auto-connect that follows use the current binding. Clearing the state inside disconDevice instead would probably affect every disconnect path, not just the unbind, so I prefer updating the helper here.

The current test checks the unbound state immediately after the disconnect, and that is too early to catch the reconnect. It should first wait past the reconnect delay, roughly 10 seconds of uptime, and only then assert that the app is neither connected nor bound. It should then confirm that the device can be rebound by pressing button1, clicking the first search result, and waiting for the binding to return.